On the two-tab product lists (the facial mask and skin care screens), if I tap the category filter and then open the sort drop-down before the filter's rows have arrived, the late rows take over the sort drop-down. I then see filter entries where sort options should be, and picking a row sets the wrong label. An open drop-down should keep its own rows, whatever finishes loading behind it.

Both screens probably share one drop-down, or one adapter behind it, between the category filter and the sort. Tapping tv_category starts a request for the filter's rows. Tapping tv_sort right away fills the drop-down with sort options. When the filter's response arrives, its callback probably fills that same list without checking which drop-down is open, so the sort options get overwritten. The fix I favour is for a late response to store its rows for its own drop-down and to show them only if that drop-down is the one open. Cancelling the request, or disabling tv_sort while the filter loads, would also stop the overwrite, but it would block the user or lose data they may want a moment later. The same logic probably lives in both activities, so both need the change.

The test should run the same steps on FacialMaskActivity and SkinCareActivity: tap tv_category, tap tv_sort, sleep long enough for the filter's response to land, and flush the main looper. After that the popup must still show the sort rows starting with 按折扣从低到高. Picking the third row must set tv_sort to 按价格从低到高, which proves the rows under the finger are the sort's own.